The test aCrashRecordLeftBeforeAnUpgradeReachesEachNewListenerOnce leaves the pre-upgrade crash record in place before any listener exists. That misses the case where a listener is already registered when the record is written. It should cover one listener registered before the record and several after, so delivery-once is checked for both.

Right now the test bumps versionCode to 2, then calls AppCrashManager.saveCrashInfo for "com.ht.adsdk.core:web" with version "0.9" before the loop. Only then does it register five listeners for "com.ht.adsdk.core:upgrade", each counting into its own AtomicInteger in heard. So every listener arrives after the record exists. A listener that is already in place when the record is left never gets exercised. That case probably takes a different path in the manager, a live notification instead of a replay on registration, and a double delivery there would go unnoticed.

Rather than writing a separate test, I move the saveCrashInfo call into the loop and run it when i == 1. Listener 0 registers first, then the record is saved, then listeners 1 through 4 register. I keep the record's arguments as they are. The assertions that each counter reaches exactly one should stay as they are. For listener 0 this now checks a live notification that is neither dropped nor repeated by the later registrations.